Play-duration reporting for draw video ads goes wrong whenever a video is paused, resumed and then paused again. The first pause reports correctly. The second pause reports a huge figure instead of the time played since the resume. The analytics need each pause to report how long the video actually played since it last started or resumed, for every ad source.

Separately, adx draw ads never tell the app when rendering fails, so the app cannot react to a failed render. Adx render failures should reach the app's interaction listener, the same way render success already does.

In DrawVideoAdWrapper, each video-pause handler reports `System.currentTimeMillis() - playStartTime` through AdReporter.reportPlayDuration and then sets playStartTime to 0. The only thing that sets it again is the start-play callback. The continue-play handlers, both TT `onVideoAdContinuePlay(TTFeedAd)` variants and the no-argument one further down, only forward to videoListener. After pause, resume and pause, the second report is therefore the current time minus zero, which is essentially the epoch timestamp and not a duration. The existing tests never paused twice, so they missed this.

The fix I'm going with is to set playStartTime to the current time in each continue-play handler. A resume then opens a new measured segment, just like a start does. Each pause closes the open segment. One alternative is to stop zeroing playStartTime on pause, but then the second pause would count the paused interval as play time. Another is to skip reporting when playStartTime is 0, but that would drop the resumed segment entirely, and that segment is exactly what we want reported. I'll update the comment on the TT pause handler so it says "start or resume". I also need to check the ks path, which uses adInteractionListener's onVideoPlayPause/onVideoPlayResume, and the GDT media listener. I want to confirm that their resume sets a fresh base too, because the tests will assert the same behaviour for them.

The adx listener is a smaller fix. Its `onRenderFail` override is currently empty, so a failure is swallowed. I'll forward it to `listener.onRenderFail(view, msg, code)` and reword the comment so it says success and failure are forwarded and only click and show do nothing. The existing adx test fires onRenderFail with "late" and code 2. That test currently expects only onRenderSuccess, so it has to expect "onRenderFail 2 late" as well. Its name should also reflect that failures are forwarded. Reports for adx stay empty.

For the tests, I'll add a helper in AdTestBase that scans the reports for the last line starting with "playDuration " and parses the millisecond figure. Then in each video test I'll add a second pause after the resume and assert that the last reported duration is below 60000. That bound is loose enough to allow real elapsed time under Robolectric's clock, but it would never hold for the bogus epoch-sized value. The recorder call lists gain an extra "onVideoAdPaused", and the report event lists gain a second "playDuration". Every positional lookup of the error report after it moves up by one. In the ks test it goes from index 6 to 7, and the same shift applies in the TT and GDT tests.

One edge case is a TT flow that never paused before. It now goes through pause, resume, pause and should emit two playDuration events ahead of videoComplete. I'll extend that test so it pins down both reports and not just the completion.